The data-binding classes decide whether a LiveData change should mark a binding dirty by comparing the incoming field id against a bare 0. That literal means "the whole value changed", but nothing at the call sites says so. Anyone reading ContactDetailsBinding, or the many similar bindings, has to already know the convention. If the sentinel ever differs from 0, these checks will silently stop marking views dirty. We want every such check to state its meaning explicitly, using the shared binding-resource "all fields" identifier, with no change in behaviour today.

Each onChange handler in ContactDetailsBinding follows the same pattern. It receives a LiveData and a fieldId. When fieldId equals 0, it takes the lock on this, ORs one bit into mDirtyFlags, and reports that the binding needs to rebind. The bits differ per handler: 0x80 for the subtitle, 0x20 for the formatter selection, 4 for the display name, 64 for list visibility, 256 for the badge count, 0x2 for the title, and so on up to 0x4000 for the default name. The only thing they all share is the magic 0 in the condition.

That 0 stands for the data-binding "whole object changed" notification, the field id LiveData reports because it has no sub-properties. The comment in CounterBinding says exactly that: only field id 0, the whole-value change LiveData reports, marks the label dirty. The generated BR class already exposes a named constant for it, BR._all. Comparing against the literal hides that meaning. It also ties these handlers to an assumption the BR class owns, not the binding.

I'll replace each literal with BR._all. I won't add a local constant or helper. BR._all is the identifier the data-binding machinery itself defines, so referencing it keeps one source of truth. A per-class constant would just be another copy of 0 that could drift. I considered restructuring the handlers into a shared method that takes the bit to set. The handlers are inconsistent, though: some return inside the synchronized block, some use a dirtyFlagsLocal variable, and SwitchPanelBinding sets a rebind flag first. Folding them together would change control flow and widen the change well past its purpose, so the bodies stay as they are.

The same pattern appears across many sibling bindings. ChatFragmentBinding, CheckableItemBinding, SearchResultsBinding, CallListBinding, StatusBinding2, WaitLayoutBinding, ChipBinding and others all compare fieldId against 0, and they should be updated together so the convention is uniform. Each of those files needs BR resolvable. It is probably the module's generated BR class, but the import in each file still needs a look, since some of these classes sit in different packages. The two comments in CounterBinding and ImageCardBinding still mention field id 0. They stay accurate only while BR._all is 0, so they are worth rewording.

On edge cases, behaviour is unchanged only as long as BR._all has the value 0. That is the usual definition, but I should confirm it in the generated class before relying on it. Handlers that receive a non-zero fieldId still fall through and return false. The bit masks themselves don't change, so the mapping from each LiveData to the expressions re-evaluated in executeBindings stays the same.

A test should pin down the contract. Invoking a handler such as onChangeViewModelDefaultName with BR._all should set its bit, here 0x4000, and return true. Invoking it with some other field id should leave mDirtyFlags untouched and return false. A direct assertion that BR._all equals 0 would also catch any future divergence between the constant and the old assumption.